The share overlay on the current campaign ranking screen misbehaves. After a screenshot triggers the long ranking image and its overlay, the save, share-to-WeChat, share-to-Moments and close buttons do not reliably act on that overlay and its own picture. A second screenshot can leave the first overlay's buttons using or recycling the newer image. Leaving the screen never frees the long image. Publishing the brand photo in the background crashes when the ranking footer data has not loaded. Each overlay should save, share and close its own image, the image should be freed when the screen goes away, and missing footer data should not crash.

At present the screenshot handler builds `longBitmap` as an RGB_565 bitmap of screen width and the collected total height, draws the list into it, inflates a share overlay (`shareView`) into `binding.container`, and wires up save, two share targets and close. The wiring has two faults. First, the buttons are looked up with the activity's `findViewById`, which searches the whole window and returns the first match. With more than one overlay present that can be an older overlay's button, or whatever else matches those ids. Second, every lambda reads the field `longBitmap`, not a value fixed when the overlay was built. If a later screenshot reassigns the field, the earlier overlay's close handler recycles the newer bitmap, and its save and share handlers act on an image the user is not looking at.

I fix both by scoping the lookups to `shareView.findViewById` and by capturing the bitmap in a final local, `pictureBitmap`, right after it is created. The lambdas then use that local for save, share and recycle. I considered nulling the field or guarding on it inside the handlers. But the field is still needed for the background publish step and for cleanup in `onDestroy`, and a guard would not tie an overlay to its own image anyway. A captured local is the simplest way to give each overlay its own bitmap. The comment about close recycling both bitmaps now refers to "this overlay". It relies on save and share checking `isRecycled`, which I should confirm in `saveBitmap` and `shareBitmap` rather than assume.

`onDestroy` has a plain slip. It checks `longBitmap != null && !longBitmap.isRecycled()` and then calls `isRecycled()` again, which does nothing. It should call `recycle()`. The existing guard already covers the case where the close handler recycled the same bitmap first, so recycling twice is not a concern. Older bitmaps that were replaced in the field but whose overlays were never closed are still not freed in `onDestroy`. I am not widening this change to track them.

The publish step runs on `Schedulers.newThread()` and dereferences `binding.playerList.getFishFieldRankingsFootBean()` with no check. If the footer has not arrived, that throws inside the flatMap, and with an empty `subscribe()` it probably surfaces as an unhandled error. I wrap the `publishBrandPhoto` call in a null check and still return `Observable.just(null)`, so the chain completes normally. When the footer is missing nothing is written to `shareImagePath`. The close handler's `FileUtils2.deleteFile` then targets a file that may not exist, and I should check that it tolerates that.

A test should pin down four things. Two screenshots in a row yield two overlays, and closing the first removes only that view and recycles only its own bitmap, while the second overlay can still save and share. Save and share after close do not touch a recycled bitmap. Destroying the activity leaves `longBitmap` recycled. Triggering a screenshot while the footer bean is null does not crash and makes no publish call.